In the live TV screens, the channel list and the category list show their channel numbers and names at the wrong size. Rows render much larger than designed, and the error grows with screen density, so high-density TV boxes look worst. The focused and unfocused sizes are also off, so the intended small step up when a row gains focus looks like a large jump. Text in these rows should render at exactly the sizes defined in the app's dimension resources, in every state: initial bind, focused and unfocused. It should look the same across devices of different density.

In LiveChannelRecyclerAdapter, the bind code sets txt_num and txt_name sizes in several places. It does so once at the start of binding with R.dimen.size_7sp, in the catch-up branch with R.dimen.size_8, and in the focus listener, which switches between size_8 when focused and size_7sp when not. Each call passes context.getResources().getDimension(...) straight into the one-argument TextView.setTextSize(float). LiveCategoryRecyclerAdapter does the same with size_8 and size_10sp, both on bind and in its focus listener.

That pairing is the cause. getDimension already resolves the resource into raw pixels, applying density and, for sp resources, the font scale. The one-argument setTextSize treats its argument as sp and scales it again. Every size therefore ends up multiplied by the display density a second time. On a density-1 device it looks right, and on anything denser it is inflated. That explains why the bug tracks the device rather than the layout.

I see two ways to fix it. I could undo the extra scaling by dividing by the display metrics, or I could switch to getDimensionPixelSize and still call the one-argument overload. Neither helps: the division is fragile and mixes up density with scaledDensity, and the second still gets scaled again. The clean fix is to keep getDimension and tell the TextView the value is already in pixels, via the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import in each adapter. It also respects whatever unit each dimen is declared in. The names suggest size_7sp and size_10sp are sp, while size_8 is probably dp or sp. Either way getDimension resolves it correctly, and no unit gets applied twice.

Every call site has to change together. If any bind or focus path kept the old overload, a recycled row could flip between a correct and an inflated size as focus moves. So I am converting all of them in both adapters: bind, catch-up, focused and unfocused branches. The typeface and colour handling next to these calls stays as it is. Other adapters or views in the project probably use the same getDimension-into-setTextSize pattern and still need a look. The dimen values themselves may have been tuned to compensate for the inflation, so they may need a visual check afterward, but I am not touching them here.

A test should bind a row and assert that txt_num.getTextSize() and txt_name.getTextSize() equal getResources().getDimension(R.dimen.size_7sp) for channels or size_8 for categories. It should run on a configuration with density above 1 so the old behaviour would fail. It should then fire the focus listener with true and false and check the sizes switch to size_8 or size_10sp and back. It should also cover the catch-up branch in the channel adapter, which sets size_8 on its own.